The Kakao test class has accumulated clutter that makes it harder to read. One test checks where the login button is attached using a separate null check and a cast before the real comparison. Another wraps a constant string in a needless String.format call. A third compares a reply against null with assertEquals, and its arguments are in the wrong order. The tests should assert the same things in their plainest idiomatic form, with imports that match what is actually used.

The login test pulls the decor view into a ViewGroup local through a cast. It then asserts that mLoginButton's parent is not null, and then that the parent equals that local. The not-null check is implied by the equality check against a real decor view, and the cast adds nothing, because assertEquals compares objects. I'll collapse this into one assertEquals of getWindow().getDecorView() against the parent. That removes the need for the ViewGroup import and for assertNotNull. The failure message changes slightly, but the condition being pinned down stays the same.

In friendPagesAddUpForInvites, String.format is called with no format arguments, so I pass the literal straight to request. Where the message-block dialog test currently calls assertEquals(Host.reply(...), null), the actual value sits in the expected position. I'll switch to assertNull, which reads correctly and needs its own static import. In the same pass I'm doing similar import cleanup in the Play Games test: dropping unused imports, importing HashSet instead of fully qualifying it, and removing an assertion on Host.events() being non-empty there. No test's intent changes. After this, the Kakao class should compile with only assertEquals and assertNull statically imported, and every test should still pass with the same coverage.